The factory method that builds lazy values is named `lazy`. At call sites this reads as `LazyFactory.lazy(...)`, which says the same thing twice and is easy to mistake for a field or a type. The entry point should be renamed to `create` across the codebase, with every caller updated, so construction reads clearly. Behaviour must not change.

Both `CachedResponse` constructors, the one taking an `HttpResponse` and the one taking a `BufferedInput`, build `lazyContentType` and `lazyContentLength` through `LazyFactory.lazy(mode, loader)`. The mode is `LazyMode.NONE` in each case, and each loader is a `CachedResponseFieldLoader` given `this` and an index of 0 or 1. I want the factory's entry point to be called `create`. That is a plain rename: the same mode and the same loader objects get passed in the same order, at the same point in each constructor. That point comes before the final fields are assigned, as the existing comment notes, and the rename does not move it.

The declaration in `LazyFactory` has to be renamed too. Every other caller in the project also needs updating, and I should search for those rather than assume these are the only ones. I could keep `lazy` as a deprecated alias, but that leaves two names for one operation. A clean rename is probably better unless some outside code depends on the old name, which still needs a look. For testing, the existing behaviour should still hold: content type and length resolve through the loaders, and a response written with `writeTo` still reads back correctly through the `BufferedInput` constructor. A successful compile is the main check.